DateTools gives surprising results in two places. The six-argument toDate keeps whatever milliseconds the current clock happens to have, so two calls with the same fields rarely compare equal. getDateAttr with "HOUR" returns a 12-hour value, so 15:00 reads as 3. Both should behave predictably and match the usual 24-hour reading.

toDate(year, month, date, hour, min, sec) starts from Calendar.getInstance() and sets only the fields from year through second. The millisecond field still holds the live clock's value, and the comment even says so. A Date built from identical arguments therefore differs from run to run, and it won't equal a Date parsed from "yyyy-MM-dd HH:mm:ss". I'll clear Calendar.MILLISECOND to 0 after the set and update the comment. Calling calendar.clear() first would also do it, but one explicit reset is the narrower fix. The three-argument toDate probably goes through this method; that still needs a look.

getDateAttr reads Calendar.HOUR for "HOUR", which is the 0–11 field. Switching to HOUR_OF_DAY gives 0–23, and that matches the 15:30:10 style used elsewhere. Callers that relied on the 12-hour value need checking. Tests should pin exact equality of toDate(2024, 3, 5, 15, 30, 10) with the parsed date and check that "HOUR" returns 15.